The infinity-mode ratio size level policy still refers to its debug logger as a member nested inside MiuiInfinityModeController. The rest of the infinity-mode code (grid level, level policy compat, transition coordinator and compat) is moving to a separately named logging class. This policy should resolve its logging the same way, so the package builds consistently. The minimize and normalize log messages must stay as they are.

Right now the ratio level imports MiuiInfinityModeController.Slog and calls Slog.d in updateDestAttrForMinimize and updateDestAttrForNormalmize. Each call logs the scale factor and the freeform bounds before setting the destination normal scale. Sibling files are switching from MiuiInfinityModeController.Slog to a class literally named MiuiInfinityModeController$Slog. Why the helper carries that form of name is unclear, but that is the class they now resolve against. If this file keeps the nested-member reference, it is probably the one place still bound to the old form, and it could fail to resolve or log through a different path.

I considered keeping the short name Slog at the call sites and only changing the import. That does not work cleanly. Importing MiuiInfinityModeController$Slog gives the simple name MiuiInfinityModeController$Slog, not Slog, so each call site has to spell out the full name. That also matches how the grid level and the other files write it. The message strings, TAG, and the scale and bounds arguments stay exactly the same, so log output does not change. I still need to check the rest of this file for any other Slog uses beyond these two methods, and search the package for leftover MiuiInfinityModeController.Slog references. A test should confirm the package compiles and that both update methods still emit their existing messages. It should also confirm they set the same destination bounds, visual bounds, mini bounds and scales as before.